The onboarding profile screen no longer builds against the current design-system components. Its top bar's back-button slot and the logout confirmation dialog's body message use parameter names that PctyTopBar and PctyAlertDialog probably no longer accept. The screen should compile again and look and behave the same.

OnboardingProfileScreen passes its PctyTopBarBackButton to PctyTopBar through `navigationContent`. LogoutDialog hands its body string to PctyAlertDialog as `message`. Neighbouring call sites are moving to `navigationIcon` for the top-bar back slot and to `text` for the dialog body, so the component signatures have probably settled on those names. I'm renaming only these two arguments and leaving their values alone. The back button keeps its onPrimary tint and still calls navigator::navigateUp. The dialog keeps the same title and message resources and the same confirm button. I'm not adding wrappers or default shims on the components, because they would leave two names for the same slot.

Other onboarding screens are being renamed in the same pass, and the full set is not consistent. For example, OnboardingRootTopBar moves to `startAction`/`endAction`, not `navigationIcon`/`actions`. So each call site still needs a check against the signature it actually calls. A successful build is the main check. A UI test should confirm that the profile back button still navigates up and that the logout dialog shows the prompt message with its tagged confirm button.